Both profile click listeners, for payment history or settings and for editing the profile, no longer build. They store SessionManager.instanceHolder in a local of type Tracker, and that holder is now typed differently, probably as a kotlin.Lazy. The listeners need to compile again, and every click path must behave exactly as it does today.

EditProfileClickListener and PaymentHistoryOrSettingsClickListener each read SessionManager.instanceHolder into a local typed as core.Tracker. This happens once in the index-0 payment-history branch and, in the edit-profile listener, once more in the branch that opens the editor. The holder's declared type has probably changed to kotlin.Lazy, so these assignments no longer type-check. Nothing else in these branches seems to depend on that local being a Tracker. Navigation goes through SessionManager.SessionHelper.getInstance(), the mainInfo lookup, and the isRoleRestricted check, and all of those stay as they are.

The smallest fix is to declare the locals as kotlin.Lazy and drop the core.Tracker import, which then has no users here. Deleting the locals outright is tempting, since they look like they are only assigned. Still, retyping them keeps the edit narrow and avoids any unintended change to the branch bodies. Reading the field does not call value on the Lazy, so no deferred initialization is triggered by this assignment alone. Any other code that still expects a Tracker from instanceHolder needs a look as well. Tests should pin down that index 0 still opens payment history with a null "target_url" when mainInfo is absent. They should also check that other indices still open settings or the editor, and that restricted roles still get the login_suggest toast.